After a fresh install, once registration succeeds and the user taps Start on the success screen, the home screen opens with nobody logged in. Opening the Menu tab then fails or misbehaves, because it reads the current user's rights. The new outlet's Admin should already be logged in when home opens, so that every tab works right away.

Today the Start button's click listener in RegisterSuccessPlaceholderFragment only launches MainActivity, using mContext cast to RegisterSuccessActivity. No user is set as logged in, so when the home screen asks LoginHelper for the logged-in user's rights, there is none. The usual launcher path probably logs a user in before home, but this registration path skips that step. The simplest fix is to set the user right before starting MainActivity. I'll look up the "Admin" row through DBAdapter's daortUser with queryForEq on "Username", then pass it to LoginHelper.getInstance().setLoggedInUser. If registration did not create that row, firstOrNull gives null, so that case behaves the same as today rather than crashing. I still need to check that setLoggedInUser accepts a null value.

In the test, freshInstallRegistersAndReachesHome should first clear LoginHelper's static loggedInUser through reflection, since an earlier test may have left a user set and a fresh install starts with nobody logged in. After it reaches home, it should click R.id.menu_menu, because the Menu tab depends on the Admin's rights being present.